When the AddApptr rewarded mediation adapter gets a request whose server parameter is missing or is not a string, it returns without telling the caller anything. The request then hangs with neither success nor failure. It should fail immediately so the mediation chain can continue.

In AddapptrEventRewarded's load path, I read adConfiguration.serverParameters[PARAMETER] and only act when it is a String. In that case I store the parameter and the adLoadCallback, create the rewarded video placement, attach the AATKit listener and call reload. When the check fails, nothing happens. The existing comment already says that such a request gets neither success nor failure, so the mediation layer waits for a callback that never comes.

I'm adding an else branch that calls adLoadCallback.onFailure with an AdError, code 1, message "AATKit couldn't load ad", domain "mediation.example". A null parameter and a non-string value both go through this branch. I'm not storing loadCallback there, because the listener never exists and nothing else should reach it. The comment should be updated to match. A test should pass a config with no parameter and one with a non-string value, and check that onFailure fires exactly once and onSuccess never fires.